On the auction tab, the search icon in the toolbar leads to a search screen that does not really search the auction lots. Typing a word should list every lot whose title contains it. Tapping a result should open that lot's detail page. Searching with an empty box should ask the user to type a keyword. Past search words should appear as history tags once the box is cleared. Users cannot find lots by name today.

The auction tab's toolbar icon (toolbar_right_iv) opens SearchActivity. That screen has an edit field, edittext_search_toolbar, and a search button, btn_search_toolbar_immediately. Its other files change with this work and still need a close look. What the screen needs is a lookup that matches the typed text against lot titles and shows results in the same row form the lists use elsewhere, such as "1 朱泥西施壶". A result row should open NewAuctionDetailActivity with the lot id in the auctionIdString extra, which is how the other lists open a lot. If the text is empty, the screen should show the toast "请输入一个关键字" and run no search.

I want matching to be a substring match on the title, so one character like 壶 finds both teapot lots. I would rather reuse the lot source the auction tab already loads than build a separate index. Once a search succeeds, its word should be kept in history. When the field is cleared, the screen should go back to the history tags, so the view must react to text changes and not only to the button. An empty keyword is the clear edge case. A word with no matches probably needs an empty state, which I still have to check.

The Robolectric test in AuctionJobsTest covers the whole path. It opens search from the auction tab and checks the empty-keyword toast. It searches for 壶 and checks that both lots are listed. It taps one and checks that the detail intent carries id "1003". Last, it clears the field and checks that 壶 shows among the history tags.